In the online chat screen, a failed WeChat exchange request gives the user no feedback. Nothing shows and the chat does not update. The phone request already shows the server's message when it fails. The WeChat request should do the same, so users know the request did not go through.

Right now onWechatRequestSent only handles success. When baseModel.getCode() equals BaseContent.baseCodeSuccess, it reloads messages through presenter.loadMessages(messageId) and then scrolls the scroll view down after a delay. Any other code is dropped without a word, and the comment even points out the difference from the phone request, which shows a toast. For the user, tapping the WeChat button and seeing nothing happen looks like a broken app.

The smallest fix that matches the phone path is an else branch that calls ToastUtil.show(baseModel.getMsg()). That reuses the server's wording instead of inventing a local string. The success path stays exactly as it is, and I'll update the comment so it no longer says this differs from the phone request. If the server sends no msg, the toast would probably be empty; I'll leave that the same as the phone path. A test should return a non-success code from the WeChat request and check that the toast shows the server message and that no reload happens.